The test that opens the DVIR flow from the main screen stops short. It confirms that the main screen launches the DVIR activity with `lockEquipmentSelection` set to false, but it never checks that the resulting form actually lets the driver pick equipment. A regression there, where the form opens but selection is blocked or the choice is not recorded, would go unnoticed. The test should carry the flow on into the form, choose a tractor from the equipment picker, and confirm that the form records that tractor's number.

Right now the main-screen helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. The test inspects `nextStartedActivity`, asserts the class name and the false `lockEquipmentSelection` extra, and ends there. To continue, I can pass the started intent to the existing `startDvir` helper, which returns the view model, and then drive the Compose UI.

The catch is that the main screen is still alive. Its pages probably keep Compose from ever reaching idle, so `waitFor` and the node lookups on the DVIR form would hang or be unreliable. I need to close the main activity first, and that means keeping its `ActivityController`. I'll store it in a nullable field, `mainController`, set it in the helper, and return `mainController!!.get()` so that current callers are unaffected. Before starting the form, I'll take the main screen through pause, stop and destroy. I prefer that to finishing the activity by hand because it runs the real lifecycle and releases whatever Compose is holding. A comment will say why the teardown is needed.

Next the test waits for "Select Equipment" to appear and clicks it. It then waits for "TRACTOR-201" and clicks that. Finally it asserts that `vm.eqNumbers.first` equals "201". That assertion pins down the real outcome: with selection unlocked, picking a tractor records its number in the view model. The field is reset per test instance, so nothing leaks between tests.